The caller themes screen crashes when the server returns a short catalogue. If any of the three rows (live themes, themes, wallpapers) gets fewer than 10 items, scrolling to a cell past the last item throws IndexOutOfBoundsException. Those cells should show the loading spinner, the way an empty row already does, so small catalogues display without crashing.

In onBindViewHolder, the placeholder branch runs only when basicArrayList.size() == 0. In that branch, rows 0–9 show just the progress spinner and load nothing, and row 10 still shows its card. For any non-empty list, every row 0–9 goes to the branch that calls basicArrayList.get(position). So a list with, say, 4 items throws at position 4. The comments spell this out: a non-empty list needs at least 10 entries. I change the guard to basicArrayList.size() <= position. The empty case stays the same, since position is never negative. Rows past the end now get the same spinner-only placeholder, and row 10 still gets its card from that branch. Only in-range positions reach get(position).

WallpaperAdapter and ThemeAdapter have the same guard and comments, so they get the identical fix. I also update the comments that describe the old 10-item requirement. A test should trim each of the three lists to 5, notify each adapter, and check that cell 7 shows a visible progress spinner with no exception thrown.